On the custom music score purchase screen, a song picked through local upload or from drafts never reaches the screen: both picker launchers throw their result away, so the user cannot get past adding a song. The screen also no longer matches the current base activity and shared view APIs used by the other create-center purchase screens (service, DIY transition, voice clone), including the title-bar chat icon. I want the picked song to show up and count toward the order. I want this screen to follow the same structure as its siblings. Product selection, WeChat payment follow-up and pay-button behavior must stay as they are.

Right now the activity registers `localUploadLauncher` and `draftLauncher` with callbacks that ignore the `ActivityResult`. Whatever `LocalUploadActivity` or the score draft picker returns is lost. `viewModel.selectedSong` is only set when it is restored from the saved bundle. The rest of the screen's behavior sits in inline lambdas: the add-song clicks, the pay click, the WeChat success subscriber, and four LiveData observers. Several members are private.

The sibling screens now route their behavior through small dispatcher classes that take the activity plus an integer selector. I'll do the same here. A result callback per launcher, indexed 0 for local upload and 1 for drafts, will take the picked song and probably feed it through `setSong`. A launch callback will cover the three add-song actions, and a general callback will cover the RxBus subscriber and the product-list, creating, toast and create-result observers. The pay button gets the shared `ActionClickListener` with `ITEM_CLICK_PAY2`. Window insets use the shared create-center dispatcher, matching the service screen, and the title-bar icon gets a shared chat click listener. I could leave the lambdas and only fix the two launchers, but then this screen would diverge from the others that are being reshaped the same way.

Because the dispatchers live outside the class, they need access to `viewModel`, `productViews`, `awaitingWechat`, both launchers and `selectProduct`, so I'm dropping `private` from those. Other API adjustments follow the shared code. `isAiMusicActivity` becomes a function override. Price goes through `CommonPayBottomView.updatePrice(binding.payBottomView, price)`. The description uses `setDescription`. Item selection toggles `itemBinding.root` instead of `rootLayout`. The right title icon becomes the service-chat drawable, with a shared click listener. That listener still needs a look to confirm it opens the same custom-contact page the old lambda opened through `AppRouterHelper.jumpAppWebview`.

The moved logic has to keep its exact semantics. The WeChat subscriber must clear `awaitingWechat` before calling `WorksService().startSynthesize`, so a repeated success event can't start synthesis twice. The create-result handler must reset the flag on every result and set it only when `type == "wxpay"` and `wxReq` is non-blank. After resetting the flag it hands off to `AiPayResultHandler.handleCustomMusicOrderResult` with `CreatePageType.SCORE` and "提交成功". Product-list handling keeps inflating one row per product. It still prefers `pendingRequirements` when it is non-blank and present in the list, falls back to the first product, and selects nothing for an empty list. The pay click still checks `requireRequirements(viewModel.selectedSong != null)` before `createCustomMusicOrder`. Delete still clears `selectedSong` and rebinds the view with null. Local upload and draft still require `AppLoginUtils.startLogin` first.

Edge cases. A canceled picker, or a result with no data, must leave the current song untouched rather than clearing it. The pay button must stay disabled until a product is selected. Re-enabling on selection must respect `isCreatingObservable.value`, which `selectProduct` already does. On recreation, the saved song, product id and `awaiting_wechat` flag restore as before. The dispatchers must read live activity state rather than values captured at construction. The launchers are built during property initialization.

Tests should pin down a few things. A successful local-upload result and a draft result each populate `viewModel.selectedSong` and the add-song view, and a canceled result changes nothing. A single WeChat success after a wxpay result with a request starts synthesis exactly once. Two success events still start it only once, and a non-wxpay result never starts it. A saved product id that is missing from the list falls back to the first product. The pay button stays disabled while an order is being created, even when a product is tapped.